Several test classes each carry their own way of opening the app's preference database and of reading private fields of the game screen. Some of them hard-code the database version as 30, and others read it from the package's versionCode. They should all open the database the way the app does and share one definition, so they cannot drift apart again.

Right now GamePlayTest and SideMenuTest each open dbPreferenceAdapter with "sampleuser_iPokerSevenSimple" and a fixed version of 30. GameScreenTest reads versionCode from the PackageManager instead. GamePlayTest and OptionsMenuTest each have their own reflective reader for mainProgram fields such as gPlayer, gAILevel and gThrowPage. If the app's versionCode moves away from 30, the hard-coded copies open the database at a different version than the app, which probably triggers an upgrade or downgrade path the tests never meant to exercise. I'll put both helpers in the shared TestApp, which already holds startGame and startIntent, and take the version from versionCode.

GameScreenTest's helper threw Exception. SideMenuTest's callers declare none, so I'll wrap NameNotFoundException in an IllegalStateException, which keeps every caller compiling. The field reader stays generic and unchecked so call sites like the int casts keep working. OptionsMenuTest's get can just delegate. After that I need to drop the now-unused Field and Context imports and the local helpers. The existing tests stay as they are, with no new test needed; they must pass unchanged against the shared database opener.